In the novel viewer's TTS settings screen, the voice, speed and timer buttons do nothing when tapped. The selection sheets for these settings exist but never open. The speed sheet also no longer fits the shared selection bottom sheet it is built on, which now takes its starting value and sheet colour in a different form. Tapping voice or speed should open the matching sheet with the current choice already highlighted, and confirming should apply the new choice. Tapping timer should show the timer sheet. In non-light themes the sheets should not appear with the light-theme background. Without this, listeners cannot change TTS settings mid-playback.

Today TTSSpeedSelectionBottomSheet calls SelectionBottomSheet with `selected = selectedSpeed` and a `dimSurroundings` flag that is true when `localSeriesColor.current == SeriesColor.Light`. It offers speeds from 0.6x to 3.0x in 0.2 steps, keyed by `it.value`. The shared bottom sheet now takes `initialValue` for the preselected item and a nullable `sheetColor` in place of a theme boolean. The voice sheet is being moved to those same parameter names, so the speed sheet has to follow. Meanwhile the viewer screen passes empty lambdas for `onVoiceSettingClick`, `onSpeedSettingClick` and `onTimerSettingClick`, which is why nothing opens.

In the speed sheet I swap `selected` for `initialValue`. I also replace the dim flag with `sheetColor = if (localSeriesColor.current == SeriesColor.Light) null else Color.Transparent`, which needs the `Color` import. Null keeps the component's default surface in the light theme, and other themes get a transparent sheet. This mirrors the expression the voice sheet now uses, so the two sheets stay consistent. I could instead keep a boolean in the shared component and branch inside it. But that puts theme knowledge back into a generic component, and the other callers have already moved to the colour parameter. The item list, key and item content stay the same, and so does the null check around `selectedSpeed` in `onConfirmClick`.

For wiring, the viewer screen gets three `remember`ed flags next to `timerCancelShowing`, and each settings click sets its flag. The voice and speed sheets are composed only while their flag is true, and dismissing resets it. Speed selection goes through `speed?.let(ttsViewModel::changeSpeed)`, so a null confirm does nothing. The timer sheet takes `isVisible` rather than being shown or hidden conditionally. Client logging is a no-op for now. One thing still needs checking: the lowercase `localSeriesColor` here against `LocalSeriesColor` in the voice sheet. I should confirm both resolve to the same composition local.

A test should check that tapping speed opens the sheet with the current speed highlighted. It should also check that confirming a different speed reaches `changeSpeed` and that dismissing closes the sheet. Finally, it should check that the sheet uses the default colour in the light theme and a transparent one in the others.